On the lock overlay, the "Emergency" label does nothing when tapped. That matters: someone locked out of the phone, or a passer-by, needs to reach the emergency dialer without knowing the passcode. Tapping it should open the system emergency dialer, and the overlay should get out of the way so the dialer can actually be used. Separately, the lock-screen code refers to its broadcast receiver and its settings store through cryptic two-letter class names. This makes the service hard to read and test. These classes should have names that say what they do.

The click handler in the lock service branches on the view id. The branch for `R.id.txt_emergency` is empty, so a tap on the emergency label is swallowed. Every other branch works: delete, the digit keys, the create-and-confirm passcode flow that ends in `setPassword()`, and the unlock check in `checkPassword()` that ends in `removeView()`. So the gap is simply that no behaviour was ever wired to that label.

For the behaviour itself I want to launch the platform's emergency dialer, not a plain dial intent. A generic dial screen is the wrong thing to show someone who cannot unlock the phone. I'll use the action string "com.android.phone.EmergencyDialer.DIAL". Because I'm starting an activity from a `Service` context, I need `FLAG_ACTIVITY_NEW_TASK`, or the start will throw. The overlay is a view the service adds on top of everything, so the dialer would open underneath it and be unreachable. That means I have to call `removeView()` right after starting the activity. Leaving the overlay up and hoping the dialer draws over it would not work.

There are edge cases to consider. Whether that action resolves on every target device still needs a look. The current flow also has no path back to the lock once the user leaves the dialer, so any relock has to come from the existing screen-off receiver. That receiver is registered for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` in `onCreate`, and the next screen-off should bring the overlay back the same way it does today. I am not changing how passcodes are checked, so the emergency path skips nothing the user could not already reach.

While I'm in this file I also want to fix the names. `AC` is the receiver instance stored in `mReceiver` and registered for screen on/off. `FC` is the singleton settings store used for the password, vibration and sound toggles, the unlock tip, and the background drawable or image URI. I'll rename them to `PhoneStateReceiver` and `PreferenceHelper`. Every `FC.getInstance(...)` call in the service becomes `PreferenceHelper.getInstance(...)`, and the two imports change. The settings class now builds on the application context and rebuilds only when given a different application, so calling it with `LockScreenService.this` or `this` still returns the same store. Its defaults matter to the service. `getDrawable()` falls back to `R.drawable.a1`, and -1 means "use `getImageUri()`", which is exactly the branch the service takes when setting `ivBackGround`. The unlock tip defaults to "Slide to unlock".

Other code probably still refers to the old names. The settings activity and the manifest's receiver declaration will need updating to the new names, or the build breaks.

Tests should be Robolectric-driven. For the service, create it, take the overlay from `LockScreenService.mLogScreen`, and click `txt_emergency`. Then assert that the next started activity carries the emergency dialer action and has `FLAG_ACTIVITY_NEW_TASK` set, and that the overlay has been removed. Beyond that, I want coverage that shows the rename didn't change behaviour. With no stored password the status reads "Create new passcode". Vibration and sound default on. The tip text is rendered with the ">> " prefix. The background follows the stored drawable, or the URI when it is -1. A theme-change broadcast updates the background live.